The card detail binding no longer builds against the rest of the project. It reads the "rated" flag from the card data through an accessor the model does not use. It fetches placeholder drawables through a helper that the other bindings are moving away from. It also does not provide every method its data-binding base class expects. The card should compile again and bind exactly as before. Buyer and seller images keep the asset placeholder, title and subtitle images keep the image placeholder, and the rated state and the asset titles are still read from the data.

Today `executeBindings` pulls the buyer image, seller image, rated state and the two asset titles out of `data` when it is non-null. The rated value is read with `getRated()`. The card's model exposes that boolean in the `is` form, so I need `isRated()`. The other reads from `data` keep their current accessors. The four `BindingAdapters.loadImage` calls build their placeholder through `DrawableLoader.getDrawable(context, id)`. Other bindings are dropping their `resources.DrawableLoader` import, so this class should stop relying on that helper too.

For the placeholders I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, fully qualified the way this file already writes `androidx.databinding.adapters.TextViewBindingAdapter`. That way I add no import that could clash. It is the call the asset dashboard binding already uses for its thumbnail placeholder, and it also inflates vector drawables on older platforms. I could add a small local wrapper instead, but that would just bring back the indirection I'm removing. The context stays the same: `view3`'s context for the buyer image, and each view's own context for the others. The trailing flags stay as they are: `true, false, false` for the two asset images, and `false, false, false` for the title and subtitle images. The `0x14L` and `0x11L` dirty masks that guard the title and subtitle loads are left alone.

The class also needs `onFieldChange(int, Object, int)`, which `ViewDataBinding` requires. This card registers no observable. It is bound from plain values pushed through setters, so there is no local field id to react to and the override returns `false` for every input. I'll say that in a short comment so nobody later expects observable updates. If an observable is ever added to the card, this method will need real dispatch, like the `onChange…` handlers in the ad-update binding.

Other bindings are being reworked at the same time, with renamed click callbacks, view model fields and BR ids. It's still worth checking whether anything else in this class names a renamed identifier. A test should bind a card with `isRated()` true and then false. It should confirm the buyer and seller images get the asset placeholder while the title and subtitle images get the image placeholder, check the labels show the buyer and seller asset titles, and assert that `onFieldChange` returns false.